The shortcut-related preference keys (shortcut note id, cached shortcut, shortcut-deleted flag) sit as static fields on a generic value decoder base class. They have nothing to do with decoding. They belong with the code that manages note shortcuts, so ownership is clear and the decoder carries no unrelated state.

AbstractValueDecoder currently declares three public static Preferences.Key fields, shortcutNoteIdKey, cachedShortcutKey and shortcutNoteDeletedKey. Its static initializer builds them from the names "shortcut_note_id", "cached_shortcut" and "shortcut_note_deleted", next to unrelated composable lambdas and sharedEmptyHolder. A decoder base class is an odd home for app preference keys. It also means any use of those keys pulls in that class's whole static initializer. I plan to take the three fields and their initialization out of this class and leave the composable lambdas and sharedEmptyHolder untouched.

The keys have to live on somewhere else, probably next to the shortcut or note preferences logic. The string names must stay exactly the same, or stored values become unreadable after an update. Every reader and writer of these keys then needs to point at the new location, and I still have to find those call sites. A test should write each key under the old name, read it back through the relocated keys, and confirm the values survive.